When compiling locally against DDL-declared tables, a query filtering on a partition column (for example `where ds = '20240102'`) does not narrow the scan to the matching declared partitions. Local and test compiles should read only the partitions the filter selects, and none when nothing matches, so plans reflect real pruning.

MockExecutor only evaluates a call when RexImpTable knows its operator. The project's own built-in EQ, GE, PLUS and similar operators are not Calcite's standard instances, so the pruner probably cannot fold `ds = '20240102'` against each partition's value and keeps every partition. Rather than registering each built-in operator with the generated-code executor, I map any operator whose kind is not OTHER or OTHER_FUNCTION to the standard operator with the same kind and syntax, and rebuild the call with that operator before reducing it. If reduction throws, the original expression is kept. DDL partitions also need getCluster, which falls back to the table's cluster or to Cluster.DUMMY when there is no table, and getMetaData built from their parameters, since pruning probably consults both.

The test declares three partitions and checks equality, a range, and a value that matches nothing, which should give an empty list. For each case it extracts the `ds` values from the pot output and compares them to the expected list.